The detail-screen tests feed the home screen a result every time a screen is left by Back, whether or not that screen was opened for a result. On a device, a screen opened with a plain start delivers nothing back to the home screen. The tests therefore don't reflect what really happens, and they could pass while the app relies on a result it never receives. The test helpers should deliver a result to the home screen only when the departing screen was actually opened for one, matching real Android behaviour.

Today `next` takes the intent from `getNextStartedActivity` on the source activity's shadow and builds the target activity from it. Because it is static and holds no state, it forgets whether the launch asked for a result. `backHome` presses Back, pauses and stops the home screen, and then always calls `receiveResult` on the home shadow with the departing activity's result code and intent. So even a screen started with plain `startActivity` makes the home screen's `onActivityResult` run in tests, which Android never does.

To fix this I need the launch's request code to travel with the built activity. Robolectric's `getNextStartedActivityForResult` returns an `IntentForResult` with both the intent and `requestCode`. I'll make `next` an instance method and record the code in a map from activity to request code. `backHome` then delivers a result only when that code is zero or more. Plain starts probably show up with a negative request code, the same convention Android uses internally, but that needs confirming against the Robolectric version in use.

`getNextStartedActivityForResult` and `getNextStartedActivity` may drain separate queues. I'll call both so that a later `next` sees the following launch, not the one just consumed. I should check that the two calls stay in step. Any caller that used `next` statically, from a static helper or another class, must now go through an instance. One catch: `backHome` unboxes `requestCodes.get(from)`, so an activity built some other way throws a NullPointerException. That is acceptable because every screen in these tests comes from `next`. A test should confirm that a plain-started detail screen closed by Back leaves the home screen's result handling untouched, while a screen started for a result still delivers it.